When the system re-creates the analysis fragment, for example after the process is killed or the configuration changes, it uses the bare constructor. The fragment then crashes in onStart because it has no topic data. The page should survive this case rather than take the app down.

Right now topicListBean is set only by getInstance. onStart dereferences it straight away, calling getTitle, getStem and the rest. The field comment even warns that the fragment must come from getInstance. But Android re-creates fragments through the no-argument constructor on restore, and when that happens the field is null and onStart throws. The real cure would be to pass the bean through the arguments Bundle so it survives re-creation. That probably needs the bean to be Parcelable or Serializable, and it touches getInstance and its callers, which I still need to check.

For now I am adding a null guard at the top of onStart that returns early, so a re-created fragment shows an empty page instead of crashing. I'm also updating the field comment to say so. Any other place that uses topicListBean or doAnswerResultBean outside onStart still needs a look. A test should create the fragment with the bare constructor, drive it through onStart, and confirm that it does not throw.